Every tap on an answer button in this quiz screen creates a new MediaPlayer for the "correct" or "wrong" sound, and that player is never released. After enough taps, or over a long run through the quiz screens, these players pile up and hold native audio resources. That can lead to silent taps, warnings, or failures. Each sound should still play in full, and its player should be freed once it finishes. The other quiz screens that play these sounds need the same behaviour.

Each onClick handler in K28 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start on a local variable. Nothing keeps a reference, and nothing ever calls release. The players keep their native resources until the garbage collector happens to finalize them, which can take a long time. That is the leak. The correct-answer branch makes this more delicate, because it starts K29 before it plays R.raw.correct. The sound has to outlive the click handler and keep playing during the move to the next activity.

The smallest fix that respects this is to attach an OnCompletionListener to each new player before start, and have it release the MediaPlayer it receives. The player then frees itself when playback ends, whether or not the activity is still around. I could store the player in a field and release it in onDestroy, but that would cut off the correct sound when K28 goes away. It would also interfere with the fresh-player-per-tap design that lets sounds overlap. The existing comment notes that create can return null and start then throws. This change leaves that as it is, and it still deserves its own look. Z140, Z141, Z111, B79, B166, B167 and the other screens use the same pattern and need the same listener. A test should check that each sound plays to the end, and that repeated taps do not build up unreleased players.